The tests read sample and configuration files through paths that begin with the module's directory name, such as "018_test/samples/...", "011_xd/conf/..." and "003_ibm/samples/...". They only pass when the working directory is the repository root. Run from inside a module, which is how a per-module build runs them, they fail because the files cannot be found. The tests should find their fixtures relative to their own module.

Today CloudTest builds its Environment from Files.readString(Path.of("018_test/samples/environment.xml")) in three tests, and in the first it does this before anything else. Other tests take the same approach. EnvironmentXmlTest and PoolHost.initialize use "018_test/samples". APCXDPowerJobTest and APCXDManageJobTest use "011_xd/conf/apc-xd.properties". APCOneShotReplayerJobTest uses "003_ibm/samples/...". Each prefix names the module directory. That assumes the JVM starts one level above the module. Maven-style and Gradle-style per-module test runs usually set the working directory to the module itself, so the path resolves to a file that does not exist and the test fails in setup. It never reaches the cloud behaviour it is meant to check.

The simplest consistent fix is to drop the module prefix everywhere, so the paths become "samples/environment.xml", "samples" with the resource name, and "conf/apc-xd.properties". The tests then depend on the module directory being the working directory, which matches how the build runs them. I could load the files as classpath resources instead. But samples/ and conf/ are probably not on the test classpath, and some of these tests pass a real file path on to code that reads it, so relative file paths are the smaller change. I also need to search the rest of the modules for any remaining "0NN_" prefixes so that no test is left half converted. Running each module's suite from its own directory is the check. The CloudTest cases should load E1 and get placement H1 for VM1 without any path error.